View-ID lookups go through a separate `res.IdRes` holder instead of the app's generated `com.sec.android.app.clockpackage.R` class. In the timer grid item, the timer picker widget activity, the bedtime alarm detail and the alarm snooze view, IDs should come from `R.id`. That way these views resolve the same IDs as the rest of the app, with no parallel ID table to keep in sync.

Right now `TimerGridItem` finds its checkbox with `findViewById(IdRes.checkbox)` in `isChecked`, in the method that caches the `CheckBox`, and in `toggle`. The sibling classes do the same kind of lookup through `IdRes` for their own IDs: the timer picker, the button parent and the sub-screen buttons; the divider stub, the name input and the lines; the snooze, minus and plus buttons. I am switching each of these to `R.id` and replacing the `res.IdRes` import with `com.sec.android.app.clockpackage.R`. I am leaving the other `res.*` holders (`ColorRes`, `LayoutRes` and the rest) as they are for now. That keeps the scope to IDs only, so every edit is a one-for-one name swap.

The lazy checkbox caching stays exactly as it is. When the lookup returns null, the method returns early before the cast, the cache stays null, and the next call tries again. Only the ID source changes. I still need to confirm that every name I use exists under `R.id`, including `checkbox`, `alarm_group_boz` and `line7`. I also need to check whether any other file still imports `res.IdRes` before that holder can go. A test should confirm that checking and toggling a grid item still finds the checkbox through `R.id.checkbox`, and that a missing checkbox still makes `isChecked` return false.